The send-goods screen, like the other binding activities, attaches its view model and click callback to the layout through bare integer variable ids (2 and 1). These ids can silently shift whenever binding variables are added or renamed, breaking the screen. The binding should use the generated, named ids instead.

In MerchantSendActivity.onBindingReady I set the title and then call binding.setVariable(2, getViewModel()) and binding.setVariable(1, this). Those numbers only mean viewModel and callback because of how the data binding compiler happens to number variables right now. It assigns ids from the set of variable names across the module's layouts, so adding or renaming a variable anywhere can reshuffle them. setVariable returns false on an unknown id rather than failing, so a shift would probably leave the screen quietly unbound, or pass the wrong object into a variable slot. The generated BR class in com.velviren.zlb.shop holds those ids as named constants, so I import it and use BR.viewModel and BR.callback.

The same pattern exists in many sibling activities, so they should all move together. A narrower option would be to call typed setters on ActivitySendGoodsBinding. That would depend on the exact variable names and types in each layout, which I'd still need to check, and BR keeps every screen uniform. I'll confirm the layout declares variables named viewModel and callback. A check should assert both setVariable calls return true and that onCompany still fires from the layout.